The list adapters load their icons (favorite stars, language flags, stream-type icons) through the project's own `DrawableLoader` helper. The adapters should use the standard AndroidX AppCompat drawable loading instead, so icons keep rendering as they do now on every supported API level and there is less custom code to maintain.

In `SubMenuAdapter`, the episode row sets its favorite icon from `DrawableLoader.getDrawable(context, favoriteRes)`. `favoriteRes` is chosen by `stream.isFavorite()`. `LanguageAdapter` and `StreamListAdapter` use the same helper for flags, favorites and type icons. The helper probably wraps a compat lookup that `AppCompatResources.getDrawable(Context, int)` already does, and that call also handles vector and tinted drawables on older APIs. I'll swap the call at each site and replace the `app.content.DrawableLoader` import with `androidx.appcompat.content.res.AppCompatResources`.

The signatures match: both take a context and a resource id and return a `Drawable`, which may be null. So `setImageDrawable` and the `Drawable` local in `StreamListAdapter` need no other changes. The Glide chains stay untouched. I still need to search for other callers of `DrawableLoader` before I decide whether to delete it. A test should check that a favorite and a non-favorite row each show the right icon, and that the flags and type icons still render on the lowest supported API.